The coroutine continuation for MainViewModel's sendAppDebugAnalyticsEvent, and its sibling continuation classes in other view models, refer to a base class, a continuation interface and a metadata annotation with unclear names. Nobody reading them can tell they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine runtime types, so they are readable and build against the real library.

Today SendAppDebugAnalyticsEventContinuation extends dd.JJQbJ_2. Its annotation is dd.yHYNh_2, which carries the class, file, line 1063 and method name. Its constructor takes and casts a bd.fpufA_2 completion. The fields and constructor shape match what the Kotlin compiler emits for a suspend function's continuation: result, a label, the receiver view model and a saved view model. So these unclear types probably stand for ContinuationImpl, Continuation and DebugMetadata from kotlin.coroutines. I am importing those and swapping them in directly. Adding adapter classes that keep the odd names would only hide the meaning further. The annotation values, fields and constructor argument order stay as they are.

This cannot be a single-file edit. The same substitution goes into every continuation class that uses these types, such as the BelriVio, health-check, setting-notification, trip-detail and RallaLor ones. In those classes the overridden Ki83Q becomes invokeSuspend. This class's override probably needs the same rename so it actually overrides ContinuationImpl's abstract method. A test should check that resuming the continuation stores the result, sets the label's high bit and re-enters sendAppDebugAnalyticsEvent on the same view model.